The AR camera screen tracks its interface state with bare numbers: 0 for loading, 1 for the direction overlay, 9 for hiding both layers. These appear in the field default, the back-button check, the initial call and the state switch. The video player extra key is also a hand-typed string. That makes the code hard to read and easy to break if a value or key changes elsewhere. The screen should use the project's existing named state values and the player's own key, with no change in behaviour, and the comments should match.

Right now the activity keeps `activityState` as an int marked `@InterfaceState`, but every use is a literal. The default is 9. `onBackPressed` blocks back and shows the `aguarde_carregando` toast only while the state equals 0. `onCreate` calls `setInfoLayerVisibility(0)` to show the loading card. The switch in `setInfoLayerVisibility` uses cases 9, 0 and 1. Case 9 hides `imvOverlay` and `cvCarregando`. Case 0 shows only the loading card. Case 1 shows only the overlay and may start the one-second countdown for the one-time tip. The class comment and inline comments also describe the states by number.

The trouble is that the annotation already names these states, but the code ignores the names. A reader has to cross-check the numbers by hand. If the constants ever change, these literals drift apart from them without any error. The same risk applies to `intent.putExtra("cd_singe", singleId)`. The key is repeated here as a string literal, so a typo or a rename on the receiving side would fail silently at runtime.

I want to use `InterfaceState.NONE`, `InterfaceState.LOADING` and `InterfaceState.SEARCH_TARGET` in the default, the back check, the initial call and the switch cases. For the extra key I want `VideoPlayerActivity.CD_SINGE`. I am not adding new constants to this file or redefining the values locally, because that would create a second source of truth next to the annotation. Before switching I still need to confirm three things. The three constants must be compile-time ints so they work as case labels. NONE, LOADING and SEARCH_TARGET must hold exactly 9, 0 and 1, or behaviour shifts. `CD_SINGE` must equal "cd_singe" and be the key the player actually reads.

While I'm here, I'll drop the `(FrameLayout)` cast on `findViewById(R.id.preview)`. The generic return type makes the cast redundant, assuming the compile SDK is new enough, which I should check. The class Javadoc and the comments in `onBackPressed` and the SEARCH_TARGET branch should refer to the state names instead of numbers. The tip logic itself stays as it is: `mostrarTip()` still clears the flag and stores false.

Behaviour should be identical, so the checks are about equivalence. On launch, the loading card should be visible and the overlay hidden, and back should be swallowed with the toast. After the view reports SEARCH_TARGET, the overlay should appear and the tip should show once after a second. After NONE, both layers should be hidden and back should work. A single-id detection should still open `VideoPlayerActivity` and deliver `singleId` under the key it reads. If the project has lint for IntDef, it should now pass on the field and the calls without warnings.